Several list adapters, this one included, call the image loader with an explicit ImageView cast on the view fetched from the row's view holder. The holder's lookup already returns the needed type, so the casts and their imports are redundant noise that the IDE flags. The adapters should load row images without them and behave the same.

In convert, MoreAffairsAdapter sets the row title from the theme. It then passes BASE_URL plus the item's image path to GlidLoad.SetImagView, along with helper.getView(R.id.image_view) cast to ImageView. BaseViewHolder.getView is probably generic in the adapter library version we use, so Java infers the return type from the target parameter. I still need to confirm that SetImagView, and CircleImage for SelectorPeopleAdapter, take an ImageView and are not overloaded in a way that would make inference ambiguous.

Runtime behaviour should not change. The implicit cast still happens at the call, so a wrong view type fails just as it does today. With the cast gone, the ImageView import is unused in this file, so it goes, and the comment that talks about the cast gets reworded. The same cleanup applies to the sibling adapters. Where a file still refers to ImageView elsewhere, its import stays. A build plus a quick scroll through each list should confirm that the images still load.